The forgot-password step 3 screen compiles with a pile of Kotlin warnings and readability problems. A private field called `arguments` hides the fragment's own arguments property, which makes the argument-reading code confusing. There are non-null assertions on values that can never be null, a snake_case local, and a view lookup whose result is never used. The neighbouring OTP fragment has similar noise, including a bare number passed as a toast duration. I want these cleaned up so the code reads clearly and builds without these warnings, with no change in what users see or in how arguments are read.

Today `onCreateView` inflates the layout into `rootView`, looks up the password fields, close button and reset button, and then copies the fragment's bundle into a private `Bundle?` field that is itself named `arguments`. Because that field shares a name with the Fragment's `arguments` property, the code has to call `getArguments()` explicitly to reach the real bundle, and every later `arguments!!` refers to the copy. It works, but a reader has to stop and work out which `arguments` is meant. The field is then used to read the user parcelable, the last digits and the OTP, each only if its key is present, so an absent key leaves that field null.

The fix for the shadowing is a rename of the private field to `args`. I considered dropping the field and reading straight from the Fragment property, but that changes more lines and the nullable-copy pattern is used consistently in these fragments. A rename keeps the `containsKey` guards and the null-when-absent behaviour exactly as they are, and I keep the explicit `getArguments()` call for the source.

The other warnings are unnecessary non-null assertions. `rootView` is probably declared as a non-null type (likely a lateinit in the base fragment), so `rootView!!` is redundant; the same seems true of `validators!!.fields` and `hostContext` in the too-fast toast call. I will confirm those declarations before dropping the `!!`, since removing one on a genuinely nullable type would not compile. I leave `validators!!` and `closeButton!!` alone because those are nullable fields. The `error_code` local becomes `errorCode`, and the `userNameInput` lookup goes away because nothing reads it. Skipping that `findViewById` has no side effect, so the view tree is untouched.

The same pass applies to the OTP fragment. Its `rootView` lookups lose their redundant assertions. The toast that passes a literal `0` as its duration switches to `Toast.LENGTH_SHORT`, which I expect to be equivalent. In `setNormalBackground`, the `!!` after a null check goes, since the smart cast already covers it. The local `res` that holds the step 3 fragment becomes `nextFragment`. Nothing else that hands arguments to step 3 should need to change, because the keys stay the same. Whether any other code refers to step 3's private field still needs a look, though being private it should not.

Behaviour should be identical, so a test should pin down the argument parsing. Build step 3 with all three keys and check that `user`, `lastDigits` and `otp` are filled. Build it with some keys missing and check that those fields stay null. Build it with no bundle at all and check that `onCreateView` still returns the root view. A smoke check that the reset and close buttons still respond to clicks would catch a slip in the view binding.